The per-frame context that actors and pieces receive is typed as Config2. That name says nothing about what the object holds: the camera position, the current map name, the world reference and the tile size. The actor hierarchy should take a parameter type named for what it is, a view of the map. Readers of PlayerPiece, BasePiece, BaseActor and TimedWalker should not have to guess what the opaque context represents.

Right now PlayerPiece takes a Config2 in its constructor and in guardEnter, guardExit, guardPause, guardResume and handleClick. It passes that object straight through to BasePiece. In the parent classes it is used for camX and camY, world, mapName and the static tileSize, so it is really the map view and not a configuration bag. I'm renaming the type to MapView. BaseActor, BasePiece and TimedWalker also take the context, so their constructors and their update, tick, render, updateFrame and handleEvent signatures switch to MapView together. Otherwise the overrides here would stop overriding and would compile as unrelated overloads. In PlayerPiece I also rename the local parameter from config to view so the name matches the type.

Behaviour must stay identical. The guard hooks still forward only when isActive() is true and silently drop the call otherwise. handleClick still gives super.handleClick first chance, and only when that declines and isReady() holds does it call complete() and return true. The constructor still passes id 0 and a null owner, then sets speed 1 and kind 1. I still need to look at every other caller that constructs PlayerPiece or calls these hooks, and at anything that references Config2.tileSize, so the project compiles. Tests should pin down that the guard hooks are no-ops while the piece is inactive and that handleClick completes the piece only when it is ready and the base handler declined.